The heart-rate and blood-pressure health module no longer compiles against the shared model holder and data-access classes. The device settings record now keeps the device type under a different field, and the heart-rate and blood-pressure stores expose their "latest record on a given date" lookup under a new name. This module still uses the old ones, so the build breaks. It should be brought in line with the current API. Loading today's figures, reporting the device type, and the "_GHP" support check must behave exactly as they do now.

This class reads device and measurement state through `ModelHolder`. When it loads today's heart-rate or blood-pressure figures, it does three things. It fetches the device record with `mDevListInfoDO.findDeviceByAddr`. It fetches the day's latest entry from `mAE_HrtDDO` or `mAE_BldPrsDDO`. It pulls the 100 most recent records with `getRecentRecords`. Afterwards it copies the device type into `mData.DevType` when that type is non-null. The start-measurement paths fetch the same device record and return early if the type is null. They report `NOTSUPPORT` when the type lacks "_GHP" and the Bluetooth connection state is 0.

The breakage comes from the shared types moving underneath this class. `ModelHolder.settingsRecord` is now the generic settings-style record. Elsewhere, `BandProtocol` and `BtV1Protocol` write the device type into its `value` field: the raw payload, or "smartwatch" in one case. They also write the address into `source` or `extra` and the connected name into `updated`. The old `mDevType` field is gone, so every read of it here has to become `value`. The heart-rate and blood-pressure stores now name their dated lookup `getLatestRecordOnDate` in place of `findLatestDailyByDate`. That lookup still takes the address and the date string.

I'm keeping this to a rename and not adding a local adapter or a getter on the record that maps "device type" onto `value`. The other callers already read and write `value` directly. `L4Command` reads `updated` and `Health_Trend` switched to `findDeviceByAddr`. An extra layer in just this class would make it the odd one out. The rename should also not be spread blindly. The sleep store in `Health_TodayPedo` is still called through `findLatestDailyByDate`, so only the heart-rate and blood-pressure calls change here.

The logic stays identical. Both load paths copy `value` into `DevType` only when it is non-null. Both start paths return early on a null `value`. Both still use the same `contains("_GHP") == false` check combined with `getConnectionState() == 0`. The fallbacks of "0" for heart rate and "00/00" for blood pressure are untouched. The existing comments say that dereferencing the record throws if `findDeviceByAddr` finds nothing. That handling is not changed in this pass, so the behaviour there is exactly what it was before.

Beyond this class, I still need to check `ModelHolder` itself. I have to confirm that the record type behind `settingsRecord` has a `String value` and that the heart-rate and blood-pressure stores actually declare `getLatestRecordOnDate` with the same signature and return types. I also need to search for any remaining references to `mDevType` or the old lookup name on those two stores, so the build is clean across the module.

A test should fix the observable behaviour rather than the names. Store a device record whose `value` contains "_GHP" and check that the loaded data reports that string as `DevType`. Check that a record with a null `value` leaves the default `DevType` alone and makes the start call return without invoking the listener. Check that a non-"_GHP" type with connection state 0 produces `OnErr(START, NOTSUPPORT)`. Finally, check that the day's heart-rate and blood-pressure figures come from the record stored for the requested date.